When the profile has no incomplete items, the profile-complete dialog leaves its option-list reference unset. Any later code that touches the option list, such as the click handler or a refresh, can then fail with a null reference. The list should always be bound, and simply stay empty when there is nothing to ask.

Right now `init()` fetches `curItem` from `getNextIncompleteItem()`. It only assigns `optionList` via `findViewById(R.id.profile_complete_item_options)` inside the `curItem != null` branch. So when the profile is already complete, `optionList` stays null, while the done button is still wired. Any code path in the dialog that touches `optionList` without rechecking `curItem` would probably hit a null dereference, for example reading selections in `onClick`. I still need to check those paths.

The simplest fix is to look up the view unconditionally, before the null check, so the field always refers to the real layout. It just has no options added when there is no item. That beats adding null guards at every use site.

The configuration stays inside the branch: `setRadioMode` and option population, since those need `curItem`. I'll update the doc comment to say the list stays empty rather than unset. A test should open the dialog with no incomplete items, confirm `optionList` is non-null and empty, and confirm that pressing done does not crash.